The score and record labels in GamePlanets, like the other centred labels in the minigames and rooms, call font.draw with a bare 1 as the alignment argument. That hides the intent that these numbers are centred. Readers should be able to see at a glance that the text is centred, with the on-screen result unchanged.

Right now GamePlanets draws the score at y 108 and the record at y 49. Each is drawn in a 200-wide box starting at x 60, and the halign argument is the literal 1. In libGDX's Align, center is 1, so the text already centres. The literal just doesn't say so, and someone editing it could easily mistake it for a flag or a count. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The value is identical, so the rendered layout shouldn't move.

I could add a local constant instead. But Align is the library's own vocabulary for this parameter, and the same replacement is going into GameBoxes, GameCandy and RoomVisit. Using it keeps every call site consistent. Wrap stays false and the coordinates stay the same. There's no behaviour to test beyond checking that the two labels still sit centred in their boxes. Other files probably have more bare 1s in font.draw calls that still need a look.